When a practice exam's answer card opens, it should show the answered count only as the full text "已做：4道". The test currently cannot catch a stray bare "已做" label, such as an unfilled placeholder, appearing on the card alongside it.

The practice test opens the answer card from the "答题卡" bar and waits until the card's view exists. It then asserts that `Exams.texts(card(act).getView())` contains "已做：4道" before moving on to the commit dialog. That check proves the full count is there. It says nothing about other text on the card, so a leftover bare "已做" label could sit next to the real count and still pass. I want a negative assertion on that same collection so the card is pinned to the combined label only. This needs a static import of `assertFalse` next to the existing `assertEquals`.

The new check only makes sense if `Exams.texts` returns a collection of individual view strings. In that case `contains` matches whole entries, and "已做" only hits an exact bare label, not the substring inside "已做：4道". I still need to check how `texts` is built. If it returned a single joined String, the two assertions would contradict each other and the test would always fail. The failure message reuses the collection's `toString`, as the positive check does, so a failure shows the card's actual texts. No production code changes here.